The pay parsers only satisfy the older response-convert interface, so requests sent through the network adapter's HttpRequest cannot use an existing PayBaseParser subclass to turn response bytes into models. They should be able to, with the same parsing behaviour as today.

Right now PayBaseParser implements IResponseConvert<T>. Its convert(byte[], String) turns the bytes into a string with ConvertTool and logs the result inside a guarded try. It then builds the model with parse(rawData). Requests that go through the network adapter's HttpRequest expect a parser of the adapter's IResponseParser type, so the existing subclasses cannot be handed to them. I could write a separate adapter wrapper per request. Making the base class also implement IResponseParser<T> is simpler, because every subclass gets it at once. Its parse(byte[] data, String charset) just delegates to convert, so logging, string conversion and JSON handling stay in one place and cannot drift apart.

The existing abstract parse overload takes the raw data, not bytes plus a charset. I still need to check that the two signatures resolve without ambiguity. Exceptions from convert pass straight through, which matches the adapter's throws Exception contract. A test should feed the same bytes and charset through both entry points and assert they produce equal models.